Throughout the app and its Robolectric tests, results of `findViewById` are still explicitly cast to the view type, for example `(RecyclerView)`, `(ListView)`, `(TextView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant and lint flags them. They add noise to every screen's `initSubViews` and to the test helpers that dig views out of activities. The goal is to drop the redundant casts across activities and tests with no change in behaviour and no weakening of any test assertion.

Today each activity's `initSubViews` and many test methods call `findViewById` and then cast the result. Examples are `(ListView) category.findViewById(R.id.category_left_lv)`, `(RecyclerView) main.findViewById(R.id.main_rv)` and `(NoScrollListView) findViewById(R.id.combination_lv)`. Since `findViewById` returns a generic `T extends View`, assigning it to a typed local or field already fixes the type, and the cast does nothing. Some lines near them already do without a cast, such as `combinationTitleTv = findViewById(...)` in the product detail activity. So the project mixes both styles, and the aim is to settle on the cast-free one.

The runtime meaning does not change either way. With a cast, a wrong type fails at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatched layout still throws `ClassCastException` in the same place. Nothing fails more quietly after the cleanup, and that is why I can make it mechanically.

I have to watch where inference has no target. A cast that feeds straight into a method call, such as `((TextView) stores.getChildAt(0).findViewById(R.id.store_name_tv)).getText()`, cannot simply lose its cast. With no assignment target, `T` infers as `View`, and `getText` would not resolve. I leave those inline casts alone, and the same goes for `((TextView) times.getChildAt(0))`, which is a cast on `getChildAt` and not on `findViewById`. I only touch declarations and field assignments, where the declared type drives the inference. For fields like `combinationLv`, the field's declared type (presumably `NoScrollListView`) now decides what `T` is. I should confirm each field is declared with the specific subclass the code later relies on.

In this test class the affected spots are the recommended-goods `RecyclerView`, the category left `ListView` and goods `RecyclerView`, the brand `RecyclerView`, the collocation and cart-member `ListView`s, and the search-history `ListView`. Each one is a local with an explicit type, so dropping the cast is direct. The same pass covers the category, brand street, shop cart, flash sale and product detail activities, the confirm-order, custom-home and promotion tests, and probably other screens and tests not listed here. I should search the whole source tree for remaining `findViewById` casts so the project doesn't stay half converted.

A reflex I want to avoid is switching to `var` or adding helper methods. That would change more than needed and hide the types the tests deliberately spell out. Keeping the explicit declared type on the left keeps the code readable and keeps the assertions tied to concrete widget types.

For verification there is no new behaviour to pin down. The existing Robolectric tests are the check: they must compile and pass unchanged. Two examples are the category test asserting the `goodsID` extra is "10", and the cart test's total going from "合计: ¥94.00" to "合计: ¥188.00" and then to "合计: ¥118.00". Compiling is itself the main safety net, because a missing inference target shows up as a compile error and not as a runtime surprise. I shouldn't edit any expected value or wait condition as part of this work.